The delete-record dialog and the write-tag dialog share one activity-scoped WriteViewModel, so record lists and selection state leak between the two screens and outlive each dialog. Each dialog should get its own fresh WriteViewModel whose state is scoped to the dialog itself.

Right now DeleteRecordFragment obtains recordModel through Koin's activityViewModel(), so it gets whatever WriteViewModel instance the host activity already holds. WriteTagFragment does the same for tagViewModel. The doc comment on recordModel is only a threading note and says nothing about scope. Because the delete dialog loads records into that model itself, a shared instance means stale records or selection flags from one dialog can show up in the other, or in a later opening of the same dialog. I'm switching both fragments to Koin's fragment-scoped viewModel(), and rewriting the comment to say that this screen owns its instance and loads its records itself.

The ActionDispatcher stays on activityViewModels(), because that one really is meant to be shared with the host. The observers are bound to the fragment's lifecycle, so they still match the new scope. Anything that previously relied on reading WriteViewModel state from the activity after a dialog closes probably breaks now, and those callers need a look. A test should open the delete dialog, change its selection, reopen it, and confirm the record list starts fresh. It should also confirm the write-tag dialog never sees the delete dialog's records.